The exam room screen still uses raw literals where named values belong. The endpoint paths and request codes for loading exam topics and for submitting an exam are typed into the activity as bare strings and numbers, and the presenter matches those same numbers by hand. The "unanswered" status is checked as a plain 0. The countdown variable that holds minutes is called `h`. The exam screens and presenters should refer to these values by name, defined in one shared place, so the two sides cannot drift apart. Behaviour, requests and display must not change.

Today the exam room activity loads topics with `basePresenter.execute("course/doexam", 15, params)` and submits with `"exam/applyexam", 16`. `ExamRoomPresenter.processData` then branches on `requestCode == 15` and `== 16`. These numbers only work because two files happen to agree on them, and nothing ties them together. The answer sheet screen submits to the same `"exam/applyexam"` path with its own code 0. So the path string is copied in at least two places. The presenters also switch on long question-type id strings and on magic type numbers 0, 1 and 100. The rest of the cleanup targets those, and this activity should use the same vocabulary.

I'll move the paths and request codes into the shared `Constant` class and use those names on both sides. The activity sends with the named code, and the presenter compares against the same name. I considered leaving the numbers and adding comments. That does nothing to stop drift, and the presenter already has to change to drop its own literals. The constants have to keep exactly the values they replace: "course/doexam" with 15, and "exam/applyexam" with 16. Otherwise routing in `processData` silently breaks and neither callback fires. The answer sheet keeps request code 0, because its own presenter handles that code. Only the path becomes shared there.

In the unanswered count I'll compare `topicModel.getStatus()` against `TopicRecord.STATUS_UNDO` instead of 0. The answer sheet checks `TopicRecord` status against a plain 0 as well. The constant has to be 0, or the pause and submit prompts will miscount. I'll check its definition rather than assume it.

Both dialog width calculations cast `CommonUtils.dp2px(mContext, 80)` to int. The answer sheet does the same with its 50dp margin. `dp2px` probably already returns an int, which makes the cast noise. I'll drop it, and the compiler will confirm the return type. If it returned a float, dropping the cast would not compile. In that case I would keep it rather than change rounding.

In the countdown tick, `h` holds `diffSecond / 60`, which is minutes. The comment above it already says minutes are not capped at 60. Naming it `minute` matches what it holds. The formatting logic stays the same: pad with a leading zero below 10, then a colon, then the padded seconds.

Other places still need a look. The presenters use the question-type ids through `Constant.RADIO`, `MULTISELECT` and `JUDGMENTQUESTIONS`. They use types through `TopicModel.SINGLE_TOPIC`, `MULTIPLE_TOPIC` and `TF_TOPIC`, and `TopicResolvePresenter` switches on those too. So those names must be compile-time constants, or the `case` labels won't compile. They must also keep the values 0, 1 and 100. A test should pin down a few things. The request-code constants must equal the old literals, and the activity's codes must reach the right branch in `ExamRoomPresenter`. The unanswered count must treat status 0 as undone. The countdown must still format 3,725,000 ms as "62:05", and a value under ten minutes with a leading zero.